The save-video screen test clears FileProvider's static root cache with its own reflection block. The new screen tests, such as the my-creations test that shares saved videos through FileProvider, need the same reset. Without it, roots cached by an earlier test point at folders that no longer exist. One shared reset would keep every test isolated and avoid copying the reflection.

Right now alrorenSaveVideoActivityTest's setUp reads FileProvider's private static sCache field through reflection, makes it accessible and clears the map. A comment explains why: each authority's roots are cached statically, but every Robolectric test gets different folders. I am adding navigation tests that walk from the launcher through the screens, and they share small helpers for launching, following a tap and finding a list row. The my-creations test also builds a FileProvider URI under the app's authority, so it needs the same reset. Otherwise it could resolve against roots left over from an earlier test.

I will move the reset, together with its comment, into the shared Screens test helper as clearFileProviderCache. The save-video setUp will call it first, before it reads the application, and will drop its own imports for FileProvider, Field and Map. Nothing else changes in setUp. The save-video test keeps checking its shares as before, and the my-creations test shows the cleared cache works across classes.